In MSFHttpClient, the method that hands out cached Retrofit service proxies stores each instance in a local variable with the vague name `obj`. Readers have to work out that it holds the generated service proxy. Give it a name that says what it holds, so the caching logic reads clearly. Behaviour must not change.

The method builds a cache key from baseUrl and the service's simple name. If the map already holds that key, it takes the stored object. If nothing is found, it builds one through getBuilder(baseUrl).build().create(service), puts it in the map, and casts it to T. The local is called `obj`, which hides that it is always the Retrofit-created proxy for the service interface. The nearby comment already speaks of "a proxy", so I'll rename the variable to `proxy` to match that wording.

This is a pure rename within the method. The containsKey/get check, the null test, the build-and-put step and the unchecked cast all stay as they are. I'm not changing the type from Object, and I'm not folding the lookup into something like computeIfAbsent, because that would go past a naming cleanup. No new test is needed. Any existing test that checks a second call with the same key returns the same instance should still pass.